When several assignments are done in one session, the assign-to-partition page can open in the wrong mode. For example, a tape assignment after a virtual media assignment, or a physical optical assignment after a tape assignment. Optical, virtual media and tape assignment all land on the same page, so each link should start that page cleanly in its own mode, whatever was assigned before.

In Sm_view, the optical, virtual media and tape links all return "sm_assign_lpar" and tell the page which mode to use through session flags. The optical branch already resets the virtual-optical flag that doAssignMediaTaskLinkAction sets, but it leaves the tape flag alone. doAssignTapeTaskLinkAction sets the tape flag but never resets the virtual-optical flag. Leftover flags from an earlier assignment therefore survive into the next one. The assign page checks isMedia() before isTape(), so a stale virtual-optical flag probably makes a tape assignment look like media. A stale tape flag can likewise make an optical assignment look like tape.

I'll fix this where the flags are set, rather than relying only on the page's cleanup: each link clears the flags of the other modes before returning. The optical path also resets the tape flag, and the tape path also resets the virtual-optical flag. That cleanup on the assign page needs a fix of its own, because its tape branch currently clears the optical selections instead of the tape ones. The doc comments should describe the clearing. Tests should cover two sequences. Media then tape must be treated as tape. Tape then optical must be treated as optical, with no leftover tape flag.